The helpers on d_2 that check whether the user is logged out and whether a user code belongs to the current user are called z() and A(). Call sites such as the medal page can't be read without guessing. Give these helpers descriptive names so each call says what it checks.

On the medal page, otherUser starts as true. When d_2.z() is false, an empty userCode shows "TA的信息错误", finishes the activity and returns. Otherwise, if d_2.A(userCode) is true, otherUser becomes false. When z() is true, both checks are skipped. The comment above this block spells out the branches but only in the opaque names, so it doesn't say what they check. The same pair of calls appears in the title page and in several thread click handlers. Renaming them to isLoggedOut and isCurrentUser at the declaration fixes every caller together. The other option is a comment at each call site, and those comments can drift out of date.

This is meant to be a rename with no change in behavior. The branches, the toast, the early return and the default of true all stay as they are. The d_2 declaration and the callers in other files need updating together so everything still compiles. A test should check that the empty-code path still finishes the activity, and that the current user's code still sets otherUser to false.